The Java wrapper constructors for SuzyCellGridRankPrompt, and the matching wrappers for other cells and listeners, always activate their own managed peer. When a subclass is instantiated, the base constructor activates the base managed type as well. Activation should happen only for an instance of the class itself, so each subclass can activate its own peer.

Today both SuzyCellGridRankPrompt constructors compare the class literal with itself. That is always true, so every construction calls TypeManager.Activate with the SuzyCellGridRankPrompt managed type name. This covers the no-argument case and the one that passes value as a "System.String, mscorlib" argument. For a Java subclass, super() runs this constructor first, so the base managed type gets activated for an object that should be paired with the subclass's own managed type. I'll compare getClass() against SuzyCellGridRankPrompt.class instead. The exact runtime class decides whether this constructor is the most-derived one. I'm avoiding instanceof, which would stay true for subclasses and keep the bug.

The same guard appears in sibling wrappers like SuzyCellGridRankValue, SuzyCellRedemption, TextDrawable and the listener implementors. They need the identical change, and any comments claiming the check is "always true" must be reworded. A test should build the class directly and check that activation happens once with the right signature. It should also check that a subclass skips the base activation and still gets its own.